Several adapters carry meaningless "2" suffixes, such as TagListAdapter2, DiaryBookAdapter2, TagAdapter2 and ShopListAdapter2. The names do not say what the adapters show or where they are used, which makes them easy to confuse with their unsuffixed siblings. The task is to give them descriptive names without changing any behaviour.

TagResultFragment builds its result list from TagListAdapter2, a BaseListAdapter<String> that renders one plain text row per string. The name does not tell a reader that this adapter exists to show tag search results in ChooseTagActivity's result fragment. It also sits awkwardly next to other tag adapters like TagSelectAdapter. The same problem runs through the other "2" adapters used by UserDiaryFragment, DefaultTagsFragment and ProjectIntroductFragment. I am renaming TagListAdapter2 to TagSearchResultAdapter, after its role. That is better than a generic name like StringListAdapter, because the adapter is only used here and the role-based name matches the other renames.

This is a pure rename. The class body and its Activity constructor stay the same. In this fragment I only touch the import, the field type and the construction in initData. Every other reference to the old class names has to be updated in the same pass, probably including any outside the fragments listed above. Nothing new needs a test beyond a clean build and a quick check that search results still list and respond to clicks.